The password field is built on DorbenorEditText, and it needs its own behaviour when a prefix or suffix is shown. Today it can't change how a prefix is drawn, and a suffix can only be set through setSuffix. It should be able to override both.

DorbenorEditText is an open class. Its showPrefix is final, though. It remembers the original start padding the first time a prefix is set. Then it stores the text and widens the left padding by the text's measured width. Suffixes go through setSuffix, which keeps the text only if it is not blank and then invalidates. A subclass like the password field can't override showPrefix. It also has no show-style suffix call that matches showPrefix.

I'll make showPrefix open so subclasses can override it and still call super for the padding logic. I'll also add an open showSuffix that just calls setSuffix, so the naming matches and there is a hook to override. Overriding setSuffix directly is the other choice. But it is probably a property-style setter that other callers rely on, so a separate hook is less invasive. The default behaviour stays the same. A test should check that showSuffix with blank text leaves no suffix, just as setSuffix does. It should also check that calling showPrefix twice keeps the original padding as the base.